Several Robolectric tests close a board the same way: press Back, wait for the confirmation dialog, then click OK. HostTest, ClientTest and LobbyTest each repeat these three lines, along with their own AlertDialog and ShadowAlertDialog imports. That makes them noisy and fragile if the leave flow changes. The host board test also has gaps. It bakes only one pen stroke, and it never checks the reset-view and clear-board toolbar actions. I want one shared way to leave a board across these tests. I also want HostTest to prove that reset restores the default view and that clear empties the bitmap.

HostTest, ClientTest and LobbyTest each end a session by calling bean.onBackPressed(), waiting App.frames(50), and then clicking BUTTON_POSITIVE on the latest AlertDialog through ShadowAlertDialog. The sequence is identical every time. I'll move it into a static helper on App next to frames, taking the GameBean, and have all three tests call it. HostTest and ClientTest then lose their AlertDialog and ShadowAlertDialog imports, and App gains them. I could have gone further and folded the "back on the menu" wait into the helper. But the tests wait on different things afterwards: ClientTest awaits packet 3, HostTest checks senderId 2, and LobbyTest waits for the guest to drop the board. So the helper stops at the OK click.

In HostTest's drawing test, I draw a second line at y 470 and wait until both (640, 400) and (640, 500) read white. That gives the clear step a baked pixel to check. Then I add a reset-and-clear section. First I lift the finger with an ACTION_UP at 640, 376 so the zoom gesture doesn't swallow the toolbar taps. Next I tap at 1200, 675 and then at 500, 300, with 16 ms frames between, which should reach the reset-view action. I'll confirm those coordinates against the toolbar layout. After the reset, I map board point 640, 400 through host.board.matrix and assert it lands at 640, 376. That matches the centre the test already checks earlier, so the reset truly returns to the starting transform rather than just undoing part of the zoom.

Last, I tap 650, 650, which is probably the clear button, and assert that pixel (640, 500) is Color.TRANSPARENT. That proves the bitmap was wiped and not just hidden. Picking a pixel from the second stroke keeps the assertion independent of the mode switches that later draw over (640, 400).